The font loaders in CompatUtil pass raw integer resource ids to Resources.getFont. Nobody can tell which font each one loads, and the ids break silently whenever the resource table is regenerated. They should refer to the light, regular and bold fonts by name.

Right now loadLightFont, loadRegularFont and loadBoldFont each hand a hard-coded literal such as 2131296258 to res.getFont. The class comment already says they differ only in that id, so the literal is the whole meaning of each method, and it is unreadable. If resources are added or reordered, aapt can assign different values and these calls will quietly load the wrong font or throw. The same cleanup is probably happening with string ids elsewhere, e.g. getString calls in the video export callbacks.

I'll import flc.ast.R and use R.font.font_light, R.font.font_regular and R.font.font_bold. That needs a look at the font resource names so the light, regular and bold mapping matches what each method name promises. The return types and the getFont call stay the same. A check should confirm that each loader returns the intended typeface and that the project compiles against the generated R fields.